On the SyneLix candidate screen, tapping the upgrade link opens the URL in the in-app browser but only sets a generic refresh flag. Coming back should restart the upgrade flow instead of just refreshing, so the user does not land in stale upgrade state.

In the SyneLix branch, the listener reads the URL from the fragment's nav args. If the URL is present, it sets `shouldRefresh` on the shared `SyneLixFlowViewModel`'s `transientPropertyManager` and then calls `openUrl(url, false)` on the `FragmentBrowserLauncher`. If the URL is null, nothing happens and no flag is set. I want a distinct `shouldRestartUpgradeFlow` flag rather than reusing `shouldRefresh`, since the generic flag is probably read by other screens and its meaning should not change. The code that consumes the new flag, probably on resume, still needs a look. The listener reaches `viewModelLazy` directly, so the fragment has to expose it, and also `navArgs`, as `@JvmField` lazies.

In the default branch, `UseMyHealthAppActivity.STABILITY` is read into an unused local before `finish()`. That constant is being renamed to `INITIAL_INDEX`, so this reference has to follow the rename.

Tests should pin down three cases. With a URL, the new flag is true and the browser opens with `false`. With a null URL, no flag is set and nothing opens. The default branch still finishes the activity.